On the advanced settings screen, saving the step sensitivity, heart-rate alarm, units or pace settings briefly flashes the loading indicator even when there is no network connection to send to. Nothing is sent in that case, so the spinner is only noise and may flicker. The progress indicator should appear only when a request actually goes out.

Each of sendUserProfileEdit, sendHrAlarmUpdate, sendUnitsUpdate and sendPaceUpdate calls showDefaultProgress first. It then checks whether networkRequester is null, and if so calls dismissProgressAsync and returns. So with no requester we still show a dialog and then schedule its dismissal asynchronously. That gives a pointless flash, and possibly a window where the dialog is on screen with nothing pending. The simpler fix, which the early return already points to, is to run the null check first and call showDefaultProgress only after it passes. That removes the dismiss call in the null branch entirely, rather than keeping a show/dismiss pair around. I'll update the comment in sendUserProfileEdit to say no progress is shown either.

When the requester exists, nothing changes. The progress dialog is shown before setUserProfile, and profileCallback presumably still dismisses it on success or failure. That is worth confirming, since it is now the only dismissal path. A test should check two cases. With a null networkRequester, none of the four methods shows a progress dialog. With a requester present, the dialog is shown and setUserProfile is called with the same map as before.